The maneuver-icon code in RouteCard still refers to the bitmap wrapper as q8 and the tint filter as yk. These names say nothing about what the types are. The other composables that draw the same "Manobra" icon now use readable names. RouteCard should match them so the drawing code can be understood and kept consistent.

In RouteCard, the icon branch wraps the Android Bitmap in a q8. That wrapper is remembered, so it is only rebuilt when composer reports the bitmap changed or when the slot still holds ComposerEmpty.INSTANCE. BrushStyle.image then draws it with a yk(5, accentColor) filter. From how the types are used, q8 holds an image bitmap and yk is a blend-mode color filter, with 5 probably being the blend mode. The same types are being renamed to ImageBitmap and BlendModeColorFilter throughout, including in ActionBlock, ComposableBlock, ChartFrameBuilder and RouteCardContent, so this file must follow or it will not compile.

This is a rename only. The remember logic, the "Manobra" description, the sizing modifier, the arguments 48 and 184, and the group end all stay the same. I keep BrushStyle.image as it is and change just the two constructors and the cast. No new test is needed beyond checking that it compiles and that the icon still renders with the accent tint.